The splash screen's push registration is hard to follow and test. It passes the registration id through opaque helper types (`b.h`, `b.p`) and a token callback interface. It should read as a clear asynchronous result that resolves to the stored id, a fresh id, or an empty string. Launch behaviour must stay the same.

Today `registerPush` in Splash builds a `b.p`, obtained from `b.h.a()`, and returns its `b.h` by calling `a()`. It resolves the result through `builder.a(...)` with the stored id or an empty string. When no id is stored, it hands the builder to `SplashRegistrationCallback`, which implements `TokenCallback` and forwards the token with `callback.a(token)`. The names don't say what any of this does. I want to express it with the bolts task API: `TaskCompletionSource` with `setResult`, `Task` with `continueWith`, and `getTask`.

The callback therefore takes a `TaskCompletionSource` and implements the gcm package's `RegistrationCallback` instead of `TokenCallback`. That interface presumably also needs a look, along with `GcmRegistrar.register` and `SplashPushCallback`, which now has to fit `continueWith`. Every path must still resolve exactly once, with the fresh token, the stored id, or "".

Tests should pin down these behaviours:
- A first launch registers, stores the id and version, and posts the token.
- A later launch reuses the stored id.
- An id saved under another app version is registered again.
- The splash still leaves for the tab host once.